The SensorView classes each store the acknowledged state under a different, misleading field name: sentOnce, updated, locked, dismissed. Anyone reading these classes can mistake that flag for something else. Every implementation should store it under one name that says what it means.

In ThanosSensor, isAcknowledged and setAcknowledged read and write a private boolean called sentOnce. The name suggests "a message has gone out at least once", but the flag only records the acknowledged state. The same mismatch appears elsewhere: Repeater uses updated, MsgServerConfig and StcBacnetDevice use locked, and SingleSensorConfig uses dismissed. StcBacnetDevice even names the setter parameter locked. Because of this, a reader can confuse the flag with real locking or sending logic, such as MsgServerConfig's retryPending and sentCount.

I could add a comment to each field, but renaming each one to acknowledged makes the accessors self-describing and the classes consistent. In ThanosSensor the setter parameter already has that name, so the setter has to assign through this.acknowledged. Behaviour does not change, and the default stays false. The field carries no @Element annotation, so serialized XML is probably unaffected, though the class is Serializable and that is worth a look. I still need to check the other SensorView implementations for leftover old names. A simple test should set the flag true, then false, through the accessors.